Many activities set up their lists by calling a static helper on `vlan.VlanDetailDeviceAndPortViewModel`. That class name says VLAN view model, but the screens using it are replace-device, backup, LED behavior, photos, ports and others. The name misleads readers. The helper should carry a name that says what it does.

Today `DashboardDeviceDetailActivity_Replace` calls `VlanDetailDeviceAndPortViewModel.setupRecyclerView(RecyclerView.VERTICAL, deviceList)` before attaching `replaceAdapter`. The same call appears in the backup, voice VLAN, LED behavior, VLAN setting, photo edit and port detail activities. There is also a second, unrelated `viewmodels.VlanDetailDeviceAndPortViewModel`, which `TabNetworkSettingActivity` builds with a provider, application and org, hv and network ids. So one confusing name stands for two different classes, and the shared list helper sits under a view-model name. I move the helper to a class named for its job, `vlan.RecyclerViewSetup`, and rename the viewmodels class to `NetworkSettingsViewModelFactory`. Renaming is better than adding aliases, which would keep the misleading name alive.

Behavior must not change. The method name and arguments stay the same, whether the orientation is passed as `RecyclerView.VERTICAL` or as the literal 1. Each caller only needs its import and call site updated. Every other caller in the files I'm not editing here still needs a check so none still refers to the old name. The build is the main test. A quick check that each list still lays out the same way is enough beyond that.